The register button's click handler validates the form with a long if/else chain that repeats `binding!!.email` and `binding!!.password` in every branch, which makes it hard to read. Please tidy it up without changing behaviour: the same checks in the same order, the same error messages on the same fields, and the same trimmed email and password sent on success.

Today the handler checks whether the email is blank, then whether `isValidEmail` rejects it, then whether the password is blank. Each check sets an error on its own field, and only when none of them fails does it call `callRegisterApi` with both values trimmed. The logic is fine; the noise comes from dereferencing `binding!!` in every condition and assignment. I'll read the two fields into local vals once and turn the chain into a `when`. A `when` keeps the first-match-wins order, so only one error is ever set per tap, and an email that is blank or only whitespace still gets the "enter email" message rather than the format one. Moving the checks into a separate validation function would be more structure than three conditions need.

I'll also drop the comment above `showResult`. It probably only restates what the alert's OK handling already makes clear.

The register test should still pin down each message in order: blank email, malformed email, blank password. It should also check that valid input reaches the API.